The information screen has no way to invite eligible users into ShiruClub. A user who qualifies and has not yet decided about the club should see a "join ShiruClub" button on that screen. Tapping it should take them to the About ShiruClub screen. Users who do not qualify should not see the button at all.

The view model already knows whether the invitation applies, but the screen ignores it, so the offer is never shown. This matters because the information screen is a natural place to reach students who are close to graduating.

Right now the information screen's binding wires exactly one thing. It passes the retry listener to the loading-and-error view whenever the listener's flag or the initial "null" flag is dirty. The binding does hold the view model in mViewModel, but it binds no expression to it. It registers no observable fields: the super constructor is told there are zero, and onFieldChange always returns false. The view map only knows the loading view, the swipe refresh and the recycler view. Nothing on this screen can reflect the view model's clubInvitationDisplayedState, so the invitation never shows.

I want a button with the id club_invitation in the layout. I'll add it to sViewsWithIds at the next free index and raise the mapBindings count from four to five. The LiveData from getClubInvitationDisplayedState becomes local field slot 0, so the super constructor needs a count of one. onFieldChange sets a new dirty bit, 0x8, when slot 0 changes as a whole. In executeBindings, I re-read the LiveData and re-register it when the view model (0x1), the initial pass (0x4) or the LiveData itself (0x8) is dirty. I unbox its value with safeUnbox, so a null view model or a LiveData with no value yet counts as false. The button is VISIBLE only for true and GONE otherwise, so it takes no space when hidden. Registering through updateLiveDataRegistration, rather than reading the value once, matters here. The eligibility probably resolves after the screen first binds, and I want the button to appear then without a manual refresh.

For the click, I set the listener once, on the initial pass. The listener reads mViewModel when the button is tapped rather than capturing it, so it needs no rebind when the view model changes, and a null view model just does nothing. The handler calls the view model's clearEvents. Given that name, I still need to check that this call really emits the navigation to the club screen, and doesn't only reset pending events. The new test will catch it if it doesn't. I'll update the class comment and the flag-mapping note to describe the new behaviour and the 0x8 flag.

Other pieces have to line up. The layout needs the button, with the setting_others_join_shiru_club string as its label. The view model must expose getClubInvitationDisplayedState as a LiveData of Boolean, and the event that the information fragment turns into navigation to About ShiruClub. Observing LiveData through a binding only works when a lifecycle owner is set, so I need to confirm that the fragment sets one on this binding.

The test should use a signed-in user whose graduation year-month makes them eligible. It backs out of the graduation year screen that home shows first, then opens the information screen from home. There it should find exactly one button labelled with the join string and assert it is visible. After clicking, the recorded screens should end with information followed by "about shiru club". That checks both that the visibility binding reacts to the view model and that the click goes through to the club screen.